Opening a file sometimes shows only part of its text, because the reader trusts that the stream hands over everything in one go. Files should always load completely, whatever the content provider does. The stream should also be released after every read, whether it succeeds or fails.

Right now FileReadTask sizes its buffer from stream.available() and calls stream.read(data) once. Neither call promises the whole file. available() is only an estimate, and a single read can return fewer bytes than were asked for. That is common with content providers and pipes. The editor then gets a truncated string, and the later decode and charset checks run on it without any error. The stream is also never closed, so every open leaks a descriptor. I will read in a loop with a fixed 8192-byte chunk into a ByteArrayOutputStream until read returns -1, and take the bytes from that. This drops available() entirely instead of trying to patch around it. The close goes in a finally with the IOException ignored, so the exception catches that set error still run first, and a failure on close cannot replace the real error.

The write task probably needs the same finally close too. A test should register a stream whose read returns at most 4 bytes and whose available() says 2. It should then assert that the full text arrives in the editor and that close was called.